In bfgStrings, the two debug log calls inside loadStringFile first build their message in a throwaway, parenthesised local variable and then log it. This adds clutter without any purpose. The messages should be passed to Log.d directly, so the code reads cleanly and logs exactly the same text as today.

In loadStringFile there are two places that log a debug message. One is the catch block around loading from the assets folder, which includes relativePath in the message. The other is the else branch taken when the ZipLoaderVM load fails. Both put the text into a local logMsg, wrapped in redundant parentheses, and then call Log.d(TAG, logMsg). The variable is used only once and has no other role, so I'll inline the string expression into the Log.d call in both spots.

The message text, the TAG, the log level and the control flow all stay the same, and flag is still returned as before. Where the exception is caught, it is still swallowed, as it is now. That is behaviour I'm leaving alone here. Nothing outside these methods needs to change. No new test is needed beyond a quick check that the build still compiles and that the logged strings match what was logged before.